The SeekBarItemView constructor reads its title through a separate styleable holder in the com.obdarex.appmanager package, and only by the raw index 0. It also never recycles the TypedArray. The view should take its attributes from the app's own R.styleable like the other custom views, read them by named index, and release the array after use.

Right now the constructor calls obtainStyledAttributes with AppStyleables.SeekBarItemView and pulls the title with getText(0). A comment explains that index 0 is the title. That bare number depends on attribute order, which nothing guarantees. The sibling SeekBarItemView assumes a different layout: index 1 is the title and index 0 is the text color. The TypedArray is also left unrecycled. The related views are moving to xyz.obdarex.smartdrawer.R, so this one should move too and drop the AppStyleables import.

I'll switch to R.styleable.SeekBarItemView and read the title through R.styleable.SeekBarItemView_itemTitle, so the index follows whatever order aapt generates. Then I'll call recycle(). The null-attrs guard stays, and setClipChildren(false) is untouched. The title attribute has to be declared as itemTitle in the SeekBarItemView declare-styleable; I still need to check that. A test should inflate the view from XML with an itemTitle and check that the title text matches.